The socket clients name the symbol they filter ticks on `now`, which reads like a timestamp, not a market. The URL helper is `makeTickerWebSocketUri`, while the per-exchange makers use `makeTickerWebSocketURI`. Rename both to match, with behaviour unchanged.

In UpbitClient, `start` resolves the currency through `UpbitUrlMaker.getCurrency` and stores the result in `now`. `onMessage` then drops any tick whose "cd" field doesn't equal `now`. The field holds the market code being watched, so `now` misleads anyone reading the filter. Binance and Bithumb do the same thing with the same field name, so I rename it to `market` in all three clients rather than only in Upbit.

The field is a public Kotlin `var`, so Java callers see `setNow`. The Bithumb parser test calls that setter and has to switch to `setMarket`. I also rename `UrlMaker.makeTickerWebSocketUri` to `makeTickerWebSocketURI` to match the per-exchange makers, and update every caller. I'd still grep for other uses of both names. The comparisons and the subscription payload stay exactly as they are. Existing tests, such as the Bithumb last-matching-trade one, should still pass with only the setter name changed.